The map plan selection screen misbehaves in several ways. When no cached map list exists yet, memory-map updates from the device are silently dropped, so a fresh install shows no maps until some later refresh. Each refresh stacks another set of map previews on top of the old ones instead of replacing them. Actions on a map row other than selecting it still change which map is marked as the current selection. The periodic map request may keep running after the screen is left. The screen should show exactly the device's current maps, and mark a map only when the user selects it.

Right now, when the memory-map update arrives and mMemoryMapList is still null, the runnable returns early. The comment says this happens when initMemoryMap found no cache file, which is exactly the first-run case. So a device with no cached "memoryMap" never gets its list shown here. I'll create an empty ArrayList in that case and carry on with the normal clear-and-fill path. MapPlanSelectFragment has the same early return and needs the same fix. The row-building loop then calls initMap once per map, but nothing clears mMapLayout first, so each update adds more previews. Clearing mMapLayout with removeAllViews before the loop fixes that here, and ScheduleFragment needs the same step before its loop. The loop order still matches mMemoryMapList, so the index pairing that NetMessage's delete handling relies on is kept.

In clickMapItem, every call overwrites mCurrentSelectInfo and mCurrentMapId and marks the row checked, whatever the type. Only type 1 should do that. For other types I still send NativeCaller.UserSelectMapPlan using the clicked item's own id, reset the chain map, and notify the adapter. I just leave the current selection and checked state alone. Sending the clicked item's id, not mCurrentMapId, matters, because otherwise a non-select action would go to the previously selected map.

Two smaller fixes. The emitter that builds the GlobalView emits once but never completes, so the stream probably stays open after its one value; I'll call onComplete right after onNext. I'll also call cancelGetMapTimer in onPause, so the periodic map request probably stops when the screen leaves the foreground. Whether anything restarts it on resume still needs a look.

A test should check three things. A first update with no cache fills the list. Two updates in a row leave exactly one preview per map. A click with a type other than 1 does not change the selected map id.